In the investment-to-deposit transfer screen, a user who first picks a beneficiary of AccountType 1 or 4 and then switches to a different beneficiary still gets the sender-type-based transaction name. The transaction name should follow only the beneficiary currently chosen, so transfers are labelled correctly.

The `check` field is documented as being set once a beneficiary of AccountType 1 or 4 is chosen and never reset here. While it is true, choosing a sender recomputes `transactionName` from the sender's type. So after one such beneficiary has been picked, any later beneficiary of another type still triggers that recomputation, and `transactionName` can be overwritten with a value that does not fit the current choice. `filterAccountsForCurrency` rebuilds `filteredAccountList` whenever the beneficiary changes, so it is the natural point to clear the flag. Its AccountType-specific branches, probably including the 1 or 4 case, come after that reset. I'll set `check = false` right after the list is recreated and update the field comment so it says the flag is true only while the chosen beneficiary is type 1 or 4.

I still need to confirm that the branch handling types 1 and 4 sets `check` to true after the reset, and that nothing reads `check` partway through this method. A test should do three things. Pick a type-1 beneficiary and then a type-2 beneficiary, then choose a sender and assert that `transactionName` is not derived from the sender. Then pick a type-1 or type-4 beneficiary again and assert that the sender-based naming comes back.